The three-slot boolean array in the game canvas is called `keyHeld`, but it has nothing to do with keys. It marks which timed screen effect is running: one started when an enemy is defeated, one item-pickup slot, and one for the special attack. While an effect is active it clears enemy bullets, blocks another special attack or wave, and keeps the matching bullets alive. The name misleads anyone reading the special-attack or bullet-expiry logic, and tests read this field by name. Please rename it to say what it means, with no change in behaviour.

The array `keyHeld` has three slots, and nothing in the input handling sets it from key state. Slot 0 is set when an enemy is defeated, next to `enemyDefeated[i] = true`, and also on frame 5 of the credits script. Slot 2 is set whenever the special attack fires, in both form branches, in the tutorial path and on credits frame 91. The per-frame tick walks the array, finds the first true slot, increments `endTimer` and clears every `enemyBulletActive` entry. It then clears the slot once `endTimer` reaches `END_TIMER_ITEM_PICKUP` for slots 0 and 1, or `END_TIMER_FORM_CHANGE_SKILL` for slot 2. These are timed effects, not held keys, so I'm renaming the array to `effectActive`.

The array is also read in several places where the old name actively misleads. The special-attack guard refuses to fire while slot 1 or slot 2 is set. `spawnWave` refuses to spawn under the same condition. The wingman-phase reset requires slot 0 to be clear. Bullet expiry for types 3, 4 and 5 indexes the array with `bulletType - 3` and frees the bullet once its slot goes false. Anyone reading that bullet code would assume a shot dies when the player lets go of a key. In fact it dies when the effect timer runs out. The stage-reset loop and the init path both clear every slot, and they need the new name too.

I considered replacing the array with separate booleans, or with a single int naming the current effect. Both would make the slot meanings more explicit. But the bullet code depends on indexing by `bulletType - 3`, and the tick and the resets iterate over `length`. So the array shape carries real meaning, and changing it would turn a pure rename into a behavioural change. I'm keeping the type, the size of three and every index exactly as they are, and changing only the identifier. Several comments quote the name, including the special-attack comment and the type-indexing note in the bullet update, and those should use the new name as well.

There is one edge case, and it is the reason this is not just a local edit. Tests reach the field by string. In `PlayTest`, `c_zeroFiresTheSpecialAttackForTwoLifeAndIsRefusedWhenLow` calls `Game.get("keyHeld")` three times. The compiler will not catch a stale string there, so the test would only fail at run time after the field is renamed. I'll update those lookups to "effectActive" together with the rename. Any other reflective access to this field elsewhere in the test tree still needs a look for the same reason.

Behaviour must stay identical. The order of checks in the tick loop matters: the `return` after the first active slot skips later logic on effect frames, and the rename must not disturb that. The same goes for which slots each guard tests. The special attack checks slots 1 and 2, while the wingman reset checks slot 0. I'm not touching any of those conditions, only the name they read.

The existing test already pins down what matters, and it should keep passing after the lookup strings are updated. It waits for slot 2 to clear, sets `playerHealth` to 5 and sends key 48. It then asserts that health drops to 3 and that `effectActive[2]` is true. After waiting for the effect to expire, it sets health to 2, presses again and asserts that health stays at 2. That covers the cost, the guard and the timed clear through the new name. If the test passes unchanged apart from the field string, that is good evidence the rename kept behaviour intact.